The on-screen prescription preview assembles its own PDF renderer: it runs the Bengali preprocessing and registers the Bengali font separately from the print service. The printed PDF and the preview can therefore drift apart whenever one setup changes and the other doesn't. The preview should always lay pages out exactly as the printed PDF does.

Right now `renderHtmlPages` builds a `PdfRendererBuilder` by hand. It passes the HTML through `BengaliRasterizer.process` and then calls `DesktopPrescriptionPrintService().registerBengaliFont`, which is internal only so the preview can reach it. The print service builds its PDF with the same steps written out a second time. Keeping two copies in step is the real problem: a future font weight, base URI, or preprocessing tweak added to printing would silently not show up in the preview.

I'll give the service one internal method that returns the configured builder. The print path and `renderHtmlPages` both call it, and each only adds `toStream(...).run()`. Then `registerBengaliFont` can become private, and this file no longer needs the `PdfRendererBuilder` and `BengaliRasterizer` imports. I'm exposing the builder instead of a method that returns finished bytes because printing writes to a temp file while the preview writes to a byte array. Errors still land in `renderHtmlPages`'s `runCatching`, which returns null so the fallback shows. A test should check that the preview page count matches the printed PDF's for a Bengali sample.